The light-sensor recording test never checks what happens when the user taps "above" again after readings above have already been taken. The screen should then ask, with the "data exists above" title, whether to overwrite, and declining should leave the existing readings alone and not start a new above recording. This guard protects field measurements from being lost by a stray tap, so the test should cover it. Separately, every recording and export test repeats the same two lines to create and choose a "Field" set. That setup should live in one shared place.

Right now the light-sensor test records above with 100f and then goes straight to recording below with 25f. Nothing checks the path where the user presses the above button a second time. `obenClick` probably opens an AlertDialog titled `R.string.dataExistsAbove` when above data is already there, and the negative button probably cancels without setting `recordOben`. I want the test to pin down three things. The latest dialog from `ShadowAlertDialog` carries that exact title. Its negative button can be clicked through `getButton(DialogInterface.BUTTON_NEGATIVE)`. Afterwards `screen.recordOben` is false.

I put the new step right after the above recording and before the below one, so the existing flow still runs. Because the overwrite is declined, the above readings should stay as recorded. The later checks, which wait for `naechste` to become enabled and then compare `Aufnahme.MaxReadings` to 33, should then hold unchanged. I am deliberately not testing the positive button here. Accepting would start another above recording and change the rest of the scenario. If that path matters, it needs its own test. Calling `obenClick(null)` directly matches how the test already drives the screen's click handlers.

The setup cleanup comes from the same repetition showing up in the light-sensor, display, sensor-node, bridge and export tests. Each one assigns `SetMenu.laiSet = new LAISet("Field")` and calls `save()`. I move that into a static helper on `AppHost`, because these tests already lean on that class for starting the app. The `LAISet` import then moves from each test into `AppHost`. `ExportTest` still reads `SetMenu.laiSet` after the call, so the helper has to keep assigning that static field rather than just saving a set.